Departure board rows whose departure has no head-sign color of its own currently fall back to a transit color taken from an extension on the transport type. That fallback should instead use the shared default color for the transport type, so these rows match how colors are chosen elsewhere in the app.

In DepartureBoardRequest, each departure row gets a color. If dep.headSignColor is present, it is converted with toLong() and wrapped in ColorValue. If it is null, the code falls back to transportType?.transitColor() from app.ui.compose3. I want that fallback to come from defaultColor in the same package instead. It takes the transport type as an argument, so the call becomes transportType?.let(::defaultColor). The import changes from transitColor to defaultColor. The explicit head-sign color path stays the same, and so do the other row fields: the destination name with its "..." fallback, the transport type and the head-sign text.

I still need to check that defaultColor accepts a non-null transport type and returns something that fits the row's color parameter, which ColorValue also feeds. I also need to check whether any other callers of transitColor remain. A null transportType still yields null. A test should pin three cases: a present head-sign color wins, a missing one uses defaultColor's value for the type, and both missing give null.